A place's marker info window lists a "Reservation" button, the phone and "Directions", but nothing that leads to the place's news. Users should be able to reach a place's news from the marker too. The button should be labelled with the same "News" title as the news menu item.

Right now the marker's info window lists the place's buttons, then its phone number, then "Directions". In the test's place that gives "Reservation", "+48583000300", "Directions", and the directions entry sits at index 2. I want a news entry among the place's buttons. It should carry the news menu item's title rather than a separate hardcoded label, so both entry points stay consistent. The code that builds the list is probably where the news button gets inserted after the other buttons. It probably needs a look to confirm the label comes from the menu's string.

In aMarkersDirectionsStartTheNavigation, the expected list becomes "Reservation", "News", the phone, then "Directions". Because directions shift to index 3, the item click has to move to position 3. The navigation intent check for "google.navigation:q=54.352,18.6466" stays as it is. I'll also update the test's doc comment so it states that the news button is named after the news menu item.